The task dispatcher in TaskRunner calls members that the classes it targets do not have, so the module does not build. These include k0 on the chat list's RecyclerView, N and Y0 on its layout manager, saveButton on the edit-profile binding, item and onItemClick on the news view holder, and onHeightMeasured on the map-stores view holder. The dispatcher should build against the current classes and keep its behaviour. The chat list should still scroll to the top and clear its scroll state once every item is shown. The other cases should still run their scroll, click and height callbacks.

TaskRunner.run switches on taskId and casts target to a known type. Several branches use names that do not match those types, and what k0, N and Y0 are meant to be is unclear. The comment in case 2 tells me the intent: scroll the chat list to position 0. Then, if the item count equals the last visible index plus one, call updateScrollState(false). So I use smoothScrollToPosition(0), itemCount and findLastVisibleItemPosition(). The same scroll call is being adopted in ClickDispatcher, which keeps the two paths alike. I keep the equality check exactly as the comment describes rather than change it to a greater-or-equal test. The fix is about naming, not logic.

The other branches need the real member names. In the edit-profile case the button is btnReadyEmail, and the comment still says "save-button heights", so I should check whether that wording should change too. The news holder exposes newsItem and onNewsItemClickListener. I drop the safe call because newsItem is probably non-null. I need to confirm its type, because a plain let on a nullable value would pass null to the listener. The map-stores holder's callback is onFirstElementHeightListener. In the dynamic dialog case, findViewById on the window can return null, and width and height are read straight after. I assert non-null there. The comment says this runs after layout, when the content view exists, so failing fast is better than silently storing zero sizes.

Callers that create TaskRunner elsewhere, such as the file-loader path now posting TaskRunner(1, …), must use the same class. A test should cover four things. First, task 2 calls updateScrollState(false) only when itemCount equals findLastVisibleItemPosition() plus one. Second, the edit-profile offset is the button height times 1.5 plus scrollY. Third, task 17 passes the holder's news item to its listener. Fourth, the default case forwards the measured height to the holder's listener.